Saving and reopening a project does not reliably restore what was entered on the wizard pages. When one control's name is the start of another's (say "Dataset" and "DatasetPath"), the shorter one's value is not saved. A path such as C:\work\out is stored wrongly. On reopening, every combo box on a panel gets the values meant for the others, so "InputType" and "OutputType" come back the same. Clearing a text field also does not mark the project as changed. Each control should save and restore exactly its own value. File copies should not leave files open when they fail.

The save side builds a properties-like string in serializeOutMap under "serializeOut". For each named control it decides whether a line for that key already exists and then either rewrites that line with a multiline replaceAll or appends a new one. The existence test is serializeOut.contains(leftStr), a plain substring check. The regex is built from leftStr with only "(" and ")" escaped, and the replacement is the raw new line. That gives three separate faults. First, if "DatasetPath" is written before "Dataset", the check for "Dataset" finds the longer key and takes the replace path. The "^...Dataset=" pattern then matches nothing, so the value is silently dropped. Second, any other regex metacharacter in a control name, such as "." or "[", is treated as a pattern. Third, a "\" or "$" in the value is read as replacement syntax, so a Windows path is mangled or throws.

I'll make the existence test include the delimiter. That means leftStr plus "=" for text fields and combo boxes, and leftStr plus ".isSelected=" for buttons, so a prefix key no longer counts as present. Rather than extending the hand-written escaping one character at a time, I'll wrap the key in Pattern.quote. Piecemeal escaping is exactly what missed these cases, and quoting covers every character. The replacement goes through Matcher.quoteReplacement so the value is written literally. I'm keeping the replaceAll approach with the (?m) anchors instead of rewriting the format into a line parser. That keeps the saved file identical for ordinary names and values. This needs java.util.regex.Pattern and Matcher imported. The three branches should end up using the same shape so they don't drift apart again.

On the restore side, in setPanelItemInfo the combo branch reads jComboBox.getName() and then ignores it, calling setSelectedItem on every combo it visits. The result is that the last matching value wins everywhere its item exists. I'll guard the call with panelItemName.equals(jComboBoxName) and break once the right combo is set, so later components are not considered for that item. A value not in an uneditable combo's list still leaves it unchanged, which is Swing's behaviour and fine here.

The document listener registered on text components sets GlobalVariables.AIisDirtyFlag in insertUpdate, but removeUpdate is an empty body. Deleting text, including setText(""), therefore never marks the project dirty, and closing could skip the save prompt. removeUpdate should set the flag just like insertUpdate does.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException from read or write leaks both. So does a failure opening the target after the source is open. Try-with-resources closes both in every case and keeps the 2 MB buffer and overwrite semantics. The doc comment needs updating to say the streams are always closed.

For tests, a panel-level unit test should put "DatasetPath" ahead of "Dataset" and two combos sharing the same item list. It should save with getPanelItemInfo, scramble the controls, restore with DeSerializeV1, and assert each control gets its own value back. In particular, the second combo must keep a value different from the first. The end-to-end save/reopen test should add a field holding backslashes, such as C:\work\out, and check it round-trips unchanged. It should also reset the dirty flag, clear a field, and assert that the flag is set.